The praise-count icon code in the video user-center list adapter copies the chosen drawable into an extra local variable named `bd` before handing it to the TextView. The alias does nothing and makes the code harder to read. Please tidy this up in both the full bind and the payload bind, without changing how the icon, padding or count look.

In both bind paths the adapter picks a praise drawable, with `icon_praise_default` as the fallback. It then assigns that drawable to a second local, `bd`, and passes `bd` to `setCompoundDrawablesWithIntrinsicBounds` with the icon on the left. After that it sets a 5 dp compound padding and the praise count text. `bd` is never changed or used for anything else, so it is a pure alias. The nearby comment about loading the resource and spacing it from the text suggests it was once meant to hold a separately bounded copy, but nothing like that happens now. I could rename the alias or give it a real purpose, but neither adds anything. The simplest fix is to pass `drawable` straight in.

The existing comment says the payload bind repeats the same steps so both paths render alike. I need to change the full bind and the payload bind in the same way, or that promise breaks. The behaviour is the same object reference either way, so padding, text and drawable bounds do not change. Nothing else in the file should need to change. A test, if one is wanted, would check that after either bind path the left compound drawable of `tv_praise` is the chosen praise icon and the padding is 5 dp converted with `dip2px`.